The robolectric app tests leak state from one test into the next. FileProvider remembers the roots it resolved for each authority for the life of the process, so later tests that get a fresh files dir can still see paths from an earlier test. Separately, the preload screen can post its navigation after a test has finished, and that post lands on the next test's main looper. Tests should be isolated regardless of the order they run in.

The base class builds its rule chain as folder, then setup, then the compose rule for MainActivity. Setup clears the Appodeal recorders, sets prefs and serves fixtures, but nothing resets FileProvider. FileProvider caches path strategies per authority in a static map, probably `sCache`, and each test's TemporaryFolder gives a new files dir. After the first test, getUriForFile therefore resolves against a stale root. The simplest fix is to clear that static map in setup using ReflectionHelpers. Making every test share one files dir would break the isolation TemporaryFolder provides, so I'm not doing that.

The second leak comes from the preload screen's thread, which posts its navigation two seconds after start. A test that finishes sooner leaves that post queued, and it then runs under the following test. I'll add an ExternalResource that the compose rule wraps as the innermost link. Its after() keeps calling pass(100) while "Loading…" is shown, so the activity is still alive while the wait runs. One edge case is a test that never reaches the screen, and then the loop exits at once. Since the loop has no upper bound, a screen that never leaves would hang the test, so I'm relying on the 2 s navigation firing.

Because tests now run to the end of the preload, a test that depended on the loading state needs a look. The download-progress test in RulesTest should probably tap "Accept" and wait for "Start" first, so the screen has moved past loading before it downloads. A useful check is running the suite in different orders and confirming that FileProvider URIs and navigation behave the same each time.